Several player-state fields have names that say the wrong thing, and the world-state code that fires triggers, tints colours, and saves and loads games reads them under those names. The mask set when every monster in a sector dies is called "found all", and the secrets mask is called "killed all". The key bits are called a bonus count, the colours saved during berserk are only "buffer 1/2", and the per-sector XP is "total". Please give these fields names that match what they hold. Gameplay and existing save files must keep working exactly as before.

The trigger and save code in WorldState leans on PlayerState2 statics whose names don't match their use. Take bonusCount. The trigger mask folds one of its bits, 8, 4, 1 or 2, into 0xf000. Case 41 tests bit 1 for "Need Green Key", bit 2 for "Need Yellow Key" and bit 4 for "Need Blue Key". Actor's case 24 ORs 1 << info.value into it on pickup. So it is a key bitmask, not a count, and I'll call it keysHeld.

The two completion masks are worse, because their names are swapped. In the level-completion code in PlayerState2, killedAllMask is set when countMarkedLines gives equal counts, and the sector stats label those counts "Secrets". foundAllMask is set from countKilledEntities, which feeds "Monsters", and the menu lists it under "100% KILLS". I'll rename foundAllMask to allKilledMask and killedAllMask to allSecretsMask. The save order is a real trap here. Today saveGame writes foundAllMask first and then killedAllMask, and loadGame reads them the same way. After the rename, the first slot must hold allKilledMask and the second allSecretsMask. If I wrote the new names in "kills, secrets" order without checking which old field each one replaces, I'd quietly swap the two masks in every existing save. The same care applies to the Menu counters and to GameScreen.computeScore. In computeScore each mask adds 2 per set bit, so score can't change, but I'll keep each use tied to its true meaning.

The berserk colours come next. Case 30 stashes its param in savedBuffer2Color before blending with 0xfe0000. Case 31 does the same with savedBuffer1Color. When berserk ends, PlayerState2 writes savedBuffer2Color into MapRenderer.floorColors and savedBuffer1Color into ceilingColors. So buffer 2 is the floor and buffer 1 is the ceiling, and they become savedFloorColor and savedCeilingColor. The comments in cases 30 and 31 name these fields, so they need to move with the rename.

The rest are smaller. totalXp is zeroed in startLevel and shown as "XP Gained:" under "THIS SECTOR", so it is per-level: levelXp. pendingWeapons holds what stashWeapons set aside until restoreWeapons runs at the next startLevel: stashedWeapons. statusText collects trigger messages from case 40, with "||" separators, which Menu.notebookItems later splits: notebookText. powerupTimers is a five-byte array saved and loaded as bytes. I'm renaming it itemCounts, but I still need to check its other readers to confirm they treat it as counts and not timers. Actor and Menu have to follow all of these, and any other references across the project still need a sweep.

I'm renaming rather than adding accessors or remapping. Fixing the swap by changing which counter sets which mask would alter behaviour and break old saves. The fields are plain public statics used directly everywhere, so a pure rename keeps every read and write identical. That also includes the bit order in the trigger mask, the blend formula, and the order and width of every saved value.

For tests, the key one is a save/load round trip. With distinct values in allKilledMask and allSecretsMask, keysHeld, both saved colours, stashedWeapons, levelXp, itemCounts and notebookText, each value should come back in its own field. A save made before the rename should load with kills and secrets landing where they did before. I'd also check that finishing a sector with every monster dead but secrets missing sets only allKilledMask, and that computeScore returns the same value as before for fixed masks.